The field keys that the serial nodes use for their child collections (sections, modules, macros and lanes) are declared as single-object fields, though each holds a list. That is wrong for anything that decides how a field is copied, recorded or checked by its value kind. The descriptor also keeps a placeholder item class and an object factory that only throws, although it describes no objects of its own. The list fields should be marked as lists, and the descriptor should stop claiming the item-making role.

Today, Ids declares sectionsKey, modulesKey, macrosKey and lanesKey with ValueKind.OBJECT, the same kind as eventKey, which really is a single object. Code that switches on the value kind therefore treats these four collections as one owned object. It also overrides getItemClass to return null and createItem to throw UnsupportedOperationException with "makes no objects". Its comment says the serial nodes' concrete class has not joined the build yet. The import of AttachedValue is there only for that createItem override.

I'll give the four collection keys ValueKind.LIST and leave eventKey and the reference and int keys as they are. This matches ListProperty, which now passes ValueKind.LIST to its superclass instead of OBJECT, so both places that declare a list field agree. I'll drop the getItemClass and createItem overrides rather than keep the throwing stub. A factory that can only fail is worse than none. The inherited defaults probably suit a descriptor that makes nothing, but I still need to check what PropertyContainer does when these are not overridden, and whether any caller expects the null or the exception. Once createItem goes, the AttachedValue import is unused and goes with it.

The other places that need a look are anything that switches on ValueKind, since OBJECT branches will no longer see these keys and must have a LIST path. A test should check that each of the four keys reports LIST and eventKey still reports OBJECT. It should also cover attaching and detaching a Lane through lanesKey, so ownership and change recording behave correctly for a list field.